On the message screen, the message list does not show new data after it is refreshed. Calling setList stores the new list, but the rows on screen still come from the first list the adapter was built with, so items stay stale. The same fault appears in many other list adapters in the app. Once a list is refreshed, the rows shown should be the new items.

MineMsgAdapter passes only itemList1 to BaseQuickAdapter and keeps the other two lists in its own fields. setList picks the field to replace by listType (1, 2 or 3), assigns mList to it, and then calls notifyDataSetChanged. The base adapter still holds the original itemList1 reference, so the rows are bound from that old list and the new items never appear. Calling notifyDataSetChanged only redraws the data the base adapter already has. The fix is to give mList to the base adapter with setNewData when listType is 1 to 3. The rows then come from the list that was set most recently. Any other listType keeps its current behaviour: nothing is replaced and notifyDataSetChanged still redraws. I'm keeping the three fields instead of dropping them, because other code in the adapter probably still reads them and needs a look. I'll update the class and setList comments to say the drawn list changes.

The same pattern is in the other adapters' setList methods (CourseItemImgAdapter, MyEventAdapter, CircleItemImgAdapter, NewsAdapter and the rest), so they should get the same change. CourseItemImgAdapter overrides getItemCount from imageUrls, and that comment needs revising too. A test should call setList with a new list for each type from 1 to 3 and check that the adapter's data and item count match that list. It should also check that an out-of-range type leaves the data unchanged.